The rich text view has three problems. If an image is added before the container has been laid out, the container width reads as zero, so the image gets a zero or negative height and does not appear. The `[x:数字]` emoticon pass looks for matches in the raw message rather than in the text produced by the earlier emoticon pass, so its spans can land in the wrong places. Finally, the PNG emoticon loader never closes the file stream it opens. Images should show at their correct proportions, emoticon spans should land on the right characters, and file handles should not leak.

When there is no fixed `rtImageHeight`, the image height comes from `allLayout.getWidth()` minus the padding, scaled by the bitmap's aspect ratio. Before the first layout pass the width is 0, and that expression gives zero or a negative number. I only want to use that calculation when the width is positive. Otherwise I'll fall back to WRAP_CONTENT and call `setAdjustViewBounds(true)`, so that the MATCH_PARENT width drives a proportional height once the view is measured. I'm not adding a post-layout callback to recompute the height, because the ImageView can already handle the proportions itself. The fixed-height branch stays the same.

In the emoticon code, `matcherNew` runs on `mssage` and continues from whatever `offset` the earlier loop left behind. The spans, though, go onto `spannableString`, and the first loop changes that text. So match positions from the original message, shifted by a leftover offset, can point at the wrong characters. I'll match against `spannableString.toString()` and reset `offset` to 0, and update the comment to say so. The body of the loop probably still uses `offset` when it places spans, so I need to confirm that its arithmetic is correct when it starts from zero. A test should cover a message that mixes both emoticon formats and check the span start and end for each one. In `getImageSpanByXiYoIconPNG`, I'll use try-with-resources so the FileInputStream closes. I also need to check that TextPngDrawable reads everything it needs inside its constructor, because the stream will be closed once the try block ends.